Several screens hard-code magic numbers: the recent-search cap of 20 in the food search screen, the -1 and 1/2 menu IDs assigned to CURR_MENU_ID, and the divisor of 4 for main-menu row height. Gather these into one shared configuration place, so the values are named and changing one doesn't mean hunting through activities.

In FoodSearchActivity, when the recent-search string is rebuilt, the code checks whether foodRecentSearchList.length equals the literal 20 and, if so, trims everything from the last "&" onward to drop the oldest entry. The same literal-number habit shows up elsewhere: many activities set CURR_MENU_ID to -1, NutritionScaleActivity uses 1 and 2, and MainMenuAdapter divides by 4. I'm moving these into a shared AppConfig class in the config package and referencing named constants, FOOD_RECENT_SEARCH_NUM here. The value should stay 20, so behaviour doesn't change.

The check is still an equality test rather than >=. That matches the current behaviour and I'm leaving it alone. The comment above it still says 20. Every file that uses AppConfig needs the import. A test should confirm that after more searches than the limit, the stored list stays capped and the oldest entry is the one dropped.